The per-screen, per-layout boolean on each widget's visibility table is called `hiddenFlags`, but it means the opposite. It is true when the widget is shown. `isEnabled` returns it directly, `hasAnyEnabled` ORs it across screens, and the loader sets it true when the stored field equals 1. Selecting a widget from the layout list sets it true, and hitting delete sets it false. Anyone reading or writing a test has to invert the name in their head, and the mismatch invites bugs. The field should be named for what it holds, with no change in behaviour.

In `WidgetVisibilityTable`, `hiddenFlags` is a `boolean[screenCount][layoutCount]`, and every use treats true as "shown". `DataHelper.isEnabled` returns `widgets[index].hiddenFlags[screenIndex][layoutIndex]` behind its bounds checks. The screen loaders set it to `Integer.valueOf(...) == 1` from the fourth field of each stored entry. `LayoutItemClickListener` sets it true when the user picks a widget. Both `MessageHandler` and `GpuMessageHandler` set it false on `hitDelete`. The tests assert things like `assertTrue(store.widgets[0].hiddenFlags[0][0])` for a default widget that is on screen 0. So the semantics are consistent everywhere, and only the name is wrong.

Two fixes are possible. I could flip the stored meaning so that "hidden" becomes true, or I could rename the field. Flipping would touch the parsing, `isEnabled`, `hasAnyEnabled`, the click and delete handlers, and every assertion. That risks inverting persisted data for no gain. Renaming to `enabledFlags` matches `isEnabled` and `hasAnyEnabled`, which already describe it that way, and leaves every value and comparison as it is. I'm going with the rename.

The field is public, so every reference has to move at once or the build breaks. That covers the table declaration, the screen loaders and both query methods in `DataHelper`, the list click listener, both touch message handlers, and the tests in `EditorStoreRulesTest` and `EditorJobsTest`. No saved format changes. The value is still parsed from the same position in the string and serialized the same way. The serialization side probably still needs a look to confirm that nothing there reads the field under a different spelling.

The tests should keep exactly their current assertions, just reading `enabledFlags`. The default widget 0 on screen 0 is enabled and widget 7 on screen 3 is not. `hasAnyEnabled(30)` ignores screen 3 when the user has three screens and becomes true once screen 2 is set. `applySelection` marks the chosen widget enabled. The jobs test still checks the per-layout-profile values after restart. If those pass unchanged apart from the name, the rename preserved behaviour.